The collection loader's release-list task no longer fits the rest of the app. It builds, signs and sends its Discogs requests through calls with unclear single-letter names. It also converts releases into an older collection record type and stores them through listener methods that the rest of the codebase is moving away from. Sibling tasks such as the wantlist and search loaders are being brought onto the same readable request API and storage model. This task should do the same: fetch all pages, flatten them and replace the stored collection exactly as it does today, so that everything compiles together and stays consistent.

Today the task creates its request with `new a.a.d.c(a.a.d.l.GET, url)`, adds the Content-Type header with `b`, adds the `sort=added` and `sort_order=asc` query parameters with `c`, and signs it through `discogsService.a(...)`. It then sends it with `request.a(a.a.d.f.c_3)` and reads the status from the `a_3` field and the body from `a()`. It does this once for the first page and again for each `pagination.urls.next` page. After fetching, it builds a `CollectionRecord` per release and hands the list to `owner.listener`. It stores through `saveReleases` if `getReleaseCount()` is zero, and otherwise through `clearReleases`, `resetReleases` and then `saveReleases`.

The need comes from the surrounding code moving on. The wantlist task, the search release page task and the paged detail fetch task are all switching to `org.scribe.model.OAuthRequest` with `Verb.GET`, `signRequest`, `send()`, `getCode()` and `getBody()`, and the wantlist task also uses `addHeader` and `addQuerystringParameter`. The wantlist task is also moving from a records package to `com.cydario.app.models.WantlistItem`. `owner.request` and `owner.response` are fields on the loader, and `discogsService` lives on `AppController`, so their types are probably changing too. If this task keeps calling the unclear methods, it stops compiling. I map each old call one-to-one onto the scribe call with the same role and keep the same arguments and ordering: header, then the two sort parameters, then sign, then send. The request on the wire should not change. I use fully qualified names inline rather than adding imports, because that matches how the sibling tasks are being written.

For the stored model I switch to `com.cydario.app.models.CollectionItem` and follow its field names. `id` becomes `releaseId`, `artists` becomes `artist`, `catno` becomes `catNo`, `formats` becomes `format` and `thumb` becomes `thumbUrl`. `instanceId`, `folderId`, `title`, `label`, `year`, `rating` and `resourceUrl` keep their names. The source side stays the same: `ReleasePage2`, `ReleaseInfo`, `getLabels()`, `.catno`, `.thumb`, and `TextFormatter.joinNames` and `describeItems` are untouched. Only the assignment targets move. I also update the class comment to name the new type.

The listener side follows the new storage interface. `getReleaseCount` becomes `countReleases`, `saveReleases` becomes `insertReleases`, and `clearReleases` becomes `deleteAllReleases`. The old `resetReleases` maps to `deleteAllReleaseFolders`. That mapping is the one I am least sure about: "reset" and "delete folders" may not mean the same thing. I need to check the new implementation to confirm it clears what the old reset cleared. The empty-store branch and the replace branch keep their structure, so the stored set still matches this fetch only.

The edge cases stay the same. The page-1, zero-items check still reads `pagination.page` and `pagination.items` from the parsed body. The status code is still captured before the body is parsed, so a non-JSON error body still leaves a status for the owner. The null-list guards on `artists` and `formats` before calling `TextFormatter` stay in place. I want to confirm that `getCode()` returns the same value the old field held, and that `send()` throws in the same places, so the existing catch blocks still apply.

I can't easily unit-test the network part, so a test should pin down the mapping instead. Given a `ReleasePage2` with known values, each `CollectionItem` field should carry the expected value. The stored list should be inserted directly when the count is zero. When the count is non-zero, both delete calls should run before the insert. A test should also check that the built request carries the Content-Type header and both sort parameters.